In XReactView, the code that builds the dev toolbar's debug menu button uses a generic numbered name, `params1`, for the button's layout params. That makes the setup harder to read. It should get a descriptive name that says what it configures, consistent with the naming cleanup happening in neighbouring classes, with no change in behaviour.

The dev toolbar setup in XReactView creates a RelativeLayout `menu` with a selector background. Inside it, a Button `menuBt` is sized 30dp by 30dp and centred with CENTER_IN_PARENT, and `menu` is then added to the toolbar with its own 50dp by 50dp LinearLayout params called `menuParams`. The button's params are called `params1`, so two layout-param objects sit side by side and only one name tells you what it belongs to. I'll rename it to `menuBtParams` so it pairs with `menuBt` the way `menuParams` pairs with `menu`. This matches the same kind of renames going on elsewhere, such as `count1` becoming `savedCount`, `v1`/`v2` becoming `imageRatio`/`viewRatio`, and `recyclerView2` becoming `host`.

This is a pure rename of a local variable. It has only two uses, the addRule call and the addView call, so nothing outside this method depends on the name. Sizes, rules and drawables stay exactly as they are. No new test is needed beyond confirming it compiles and the debug menu button still appears centred in its 50dp cell.